The recording-start/end top overlay singleton and its nested state-listener interface are being renamed and moved, and every caller must follow. This controller still refers to the old class and interface, so it will not compile once they go. Point it at the renamed types with no change in behaviour.

Right now the controller uses the overlay in two places. In one, it posts a runnable to a main-looper Handler that calls getInstance(appContext).showEnd(null). In the other, after hiding recordButton, and only when module is non-null, it calls showStart with an anonymous listener whose onStateChanged(int state) reacts when state == 1. Both go through RecordingTopOverlay and its nested StateListener. The overlay class is becoming KeyEventHub and the interface StopKeyListener, with no change to the singleton, showStart/showEnd or the onStateChanged signature. So I only retarget the import, the two getInstance calls and the anonymous class's interface type. The body of onStateChanged stays as it is. I don't adjust any logic here, because the rename is not meant to alter what the overlay does.

The other users move in step. RecordingTest calls showEnd on the instance. RecordingRig lists the class among the singletons whose static field is reset to null by reflection. That reset looks the field up by the name "instance", which the renamed class keeps, so it should still work. Other references may remain elsewhere and I still need to search for them. No new test is needed. The existing start/end state checks should pass unchanged, and the rig should still clear the singleton between tests.